The class holding a launchable app's label, icon, package and activity is named RefreshIcon. Nothing about it is a refresh or an icon, so readers of the app-selection screen and the launcher-query helper misread what the lists contain. We want the type named for what it is, an installed app entry, everywhere it is used. Behaviour must not change.

Today getLaunchableApps queries the package manager for launcher activities. It skips entries according to the systemOnly flag and isSystemApp. For each remaining ResolveInfo it builds a RefreshIcon from the label, package name, activity name and icon. The class itself pairs a display label and icon with a category and name. AppSelectedFragment's adapter and AppCheckListener consume these objects, and the check state comes from path() against LockState's white list. So the type is really an app entry, and the RefreshIcon name is misleading. I'll rename the class to AppEntry and keep its fields and constructor order, which is label, category, name, icon. Keeping them means path(), and so the white-list keys, stay the same and existing saved selections still match.

Alongside this I'll rename the local PackageName to packageName, since it breaks Java naming. I'll also add the new entry inline instead of going through a temporary. Every importer of app.refresh.RefreshIcon has to move to the new name: the fragment, its adapter, and the listener. Other places that import it probably exist and still need a search. Nothing about logic changes, so compiling is the main check. A small test could confirm that path() is unchanged for an entry built from a known package and activity.